In the website activity, the field that holds the resolved action bar theme is named `themeIndex`. It actually stores the theme id returned by `ActionBarHelper.getThemeId` and is passed to `applyTheme`, so the name reads like a position in a list. Rename it so readers are not misled. Behaviour should stay exactly the same.

The activity keeps an int field that starts at -1, and its doc comment says -1 means "not resolved yet". In onCreate it is filled once from `ActionBarHelper.getThemeId(this)`, and only if it is still -1. The value is then handed to `ActionBarHelper.applyTheme` twice: once in onCreate after the home-up setup, and again in the later lifecycle method that also calls `AdManager.onActivityStarted`. Every source and sink of this value deals in theme ids, so calling it `themeIndex` is wrong. I am renaming it to `themeId` to match the helper's own wording, which is simpler than renaming the helper methods. This is in the same spirit as the nearby renames of `featureGate` to `homeUpPolicy` and `cviUpdated` to `needsRefresh`.

The rename has to reach all five uses: the declaration, the -1 guard, the assignment, and both `applyTheme` calls. The field is package-private, so other classes in the package might read it, and I need to search the package before I finish. The inline comment still says "theme index", which is probably worth rewording too. The -1 sentinel and the resolve-once logic stay the same. No new test is needed. Compiling the package and checking that the theme is still applied as before is enough.